ChannelFactory carries two unused locals: a String assigned inside the channel.event expression but never read, and an Object set to null and never used. They add compiler warnings and clutter. Remove them without changing how channels are built or how pubSort is handled.

When the channel is populated from the attribute array, channel.event is built by normalising attribute[18] with StringHandle.StandardDelim on ";", passing the result through JspUtils.init with an empty default, and decoding it with MetaDataEncode.decode1DArray. Inside that call the normalised string is also assigned to EventTemp. Nothing reads EventTemp afterwards, so the assignment is noise. Further down, before the pubSort attribute array is set up and the isCreator check runs, an Object named encoider is set to null and, as far as I can tell, never read.

I am dropping both variables and passing the StandardDelim result straight into JspUtils.init. The inline assignment has no side effect beyond filling the local, so the order and arguments of the calls stay as they are. I still need to confirm that nothing later in those methods refers to EventTemp or encoider, because a leftover reference would break compilation. No test needs to change. A check that channel.event decodes the same way for a delimited attribute[18] would cover it.